The JSON ad callback is wired to an in-house checkout-dialog callback interface and an in-house params helper. It should plug into the Tencent login/share listener contract, so it can be handed straight to the Tencent SDK and receive its completion results.

Today JsonAdListener implements CheckoutDialog and overrides onSuccess(Object). It serializes any non-null payload with CommonParams.toJsonString, parses the result back into a JSONObject through CommonParams.fromJson, and calls handleJson only when that parse is non-null. Because the Tencent SDK wants an IUiListener and calls onComplete, this class cannot be passed to it. I'm switching the implemented interface to com.tencent.tauth.IUiListener and taking UiError from com.tencent.tauth as well. The override becomes onComplete. The null checks and the round trip through JSON stay exactly as they are.

CommonParams now lives in app.base.util, and its serializer is named toJson, so I need to update the import and that call. Every other override, probably onError and onCancel, still has to match the IUiListener signatures. A test should check that a null payload, or a parse that returns null, never reaches handleJson.